The comments in the version comparison code used by the update check are written in German, while the rest of the codebase is in English. Contributors who don't read German cannot easily follow the SemVer rules documented there. These comments should be in English, with the meaning kept exactly, and the comparison behaviour should not change at all.

The VersionName object decides whether a candidate version is newer than the current one. It parses SemVer names, strips build metadata after '+', splits off the pre-release part after '-', and treats a version without a pre-release as higher than the same core with one. When it compares pre-release identifiers, numbers compare numerically and rank below alphanumeric identifiers, and two alphanumeric identifiers compare as strings. The KDoc on the object and on isNewer, and the inline comments on these rules, are in German. That is the only problem here: the logic is fine, but the documentation is hard to read for part of the team.

I will translate each comment one to one and keep the example 1.2.0 > 1.2.0-beta, because it states the release-over-pre-release rule precisely. I will touch no code, so parse, the Parsed class and the comparison branches stay exactly as they are. A broader cleanup, such as rewording the rules or adding docs, would mix behaviour review with translation, so I am leaving it out. The other files in this effort probably get the same treatment. No new tests are needed because behaviour doesn't change. Existing tests of isNewer, if any, should still pass untouched.